In the Robolectric screen test helper, setting a GPS location grants the location permissions and turns on the GPS provider. If the app has already asked for location permission, that request is never answered, so the app keeps waiting and never sees the location. Setting the GPS position should also answer any pending location permission request as granted, so location-dependent screens can be tested.

Right now the GPS branch of the Screen helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, enables the GPS provider and builds a Location from the argument. That only helps with permission checks made later. If the activity already called requestPermissions, Robolectric logs the request and queues an ACTION_REQUEST_PERMISSIONS intent as a started activity for result, but nothing ever calls onRequestPermissionsResult. Code waiting on that callback probably never goes on to read the location. So I take the shadow activity's lastRequestedPermission and call activity.onRequestPermissionsResult with the same request code and permissions, and PERMISSION_GRANTED for each one.

I also take the queued permission intent off the started-activity queue, but only when the next entry really is ACTION_REQUEST_PERMISSIONS. I peek first and then consume, so I don't swallow some other started activity that a later assertion needs. With no prior request, lastRequestedPermission is null and nothing happens. A test should put the app in a state where it requests location, set the GPS position, and check that the screen then shows or uses that location.